FrameDeltaHandler still calls the snapshot helpers on ComposeHelpers under their old names, which no longer match how those helpers are named. The handler should use the current names so the project builds. Scroll-position actions must still run without read observation.

When FrameDeltaHandler gets a StateAction, it fetches the current SnapshotFrame from ComposeHelpers. It takes that frame's read observer, or null if there is no frame. It then asks ComposeHelpers for a writable current frame derived from the previous one, applies the action to pagerState.scrollPosition inside a try, and returns Unit.INSTANCE. The helper names it calls, currentSnapshot and makeCurrentWritable, are probably being reworked on ComposeHelpers. The accessor becomes getCurrentSnapshot, a getter-style name, and the other becomes makeCurrentNonReadonly, which describes the frame as not read-only. The old call sites would stop compiling.

I could keep the old names on ComposeHelpers as aliases. That would leave two names for the same operation, so I'd rather point this caller at the new names and leave the logic alone. The null check on previousSnapshot stays as it is, and so does whatever the try block's cleanup does. Any other callers of the old names still need a look. A test should pin down two things: applying an action changes the scroll position, and it works both with and without a current snapshot.